The web fragment's scroll and keyboard runnable reports a missing `mBinding` through `F9.l_2.n`, a helper whose name says nothing about what it does. Anyone reading the runnable cannot tell whether that call throws, logs, or returns and lets the following null binding be used. Sibling classes around `WebFragment` and the rate dialog use the same opaque helpers. The null-binding checks should call the standard Kotlin runtime helper by its descriptive name, so the failure mode is obvious at a glance. The behaviour when the binding is present must stay as it is.

`WebScrollRunnable` picks a step by type. One step jumps to the top and locks scrolling when `isKeyboardEnabled()` is true. Another scrolls down by `Integer.MAX_VALUE`, then posts a follow-up so the lock runs after the scroll has been applied. A third hides the keyboard and clears focus on `inputView`. Each step reads `webFragment.binding`. When the binding is null, it calls `F9.l_2.n("mBinding")`, assigns null to the local, and goes on to dereference it. What `F9.l_2.n` actually does is unclear from its name. The code is only correct if that call never returns. Nothing at the call site says so, and that is the readability problem I want to fix.

The intended meaning is Kotlin's `lateinit` guard, so I'm switching these calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and importing that class. The message text "mBinding" stays exactly as it is. I could instead wrap the old helper in a local method with a better name. That would still leave the real behaviour hidden behind `F9.l_2`. It would also diverge from the neighbouring classes, which are moving to the same `kotlin.jvm.internal.Intrinsics` calls. The rate dialog classes, for example, move from `runtime.Intrinsics.f`, `c` and `n` to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Using the runtime's own names everywhere keeps the codebase consistent.

I'm deliberately leaving control flow untouched. The `= null` assignments after each call stay, and so do the dereferences that follow. The Kotlin helper always throws, so those lines are not reached on the null path. When the binding is non-null, nothing in the scroll, lock or keyboard logic changes.

The same change has to reach the other users of the old helpers: `WebRunnable`, including its `photoUri` and `webContainer` null checks, `WebDismissListener` with `mSoftHideKeyBoardUtil`, and the rate dialog listeners. `WebRunnable` also moves from `onReceiveValue` to `onFilesChosen` on the web view, so that method needs to exist on `WhatsWebView`. I still need to search for any remaining references to `F9.l_2` or `runtime.Intrinsics` before deciding whether those classes can go.

A test should construct `WebScrollRunnable` for each type with a fragment whose binding is null. It should assert that an `UninitializedPropertyAccessException` mentioning "mBinding" is thrown, and that no scroll, lock or focus change happens. With a real binding, it should pin down the existing effects: scroll position, the scroll view's scrollable state when the keyboard is enabled, and `inputView` losing focus.